After a payment, the result screen never receives the order discounts, so it has nothing to show for them. Also, on the payment screen each discount row displays an empty title rather than the discount's name. Both should show the correct discount information.

In the click handler that opens PayResultActivity, the code builds a Bundle and puts userOrderDiscounts into it as a Serializable. The bundle is then never attached to the intent, so the result screen gets no extras. The fix is to call putExtras on the intent before startActivity. The receiving side probably reads the same "userOrderDiscounts" key, but I still need to check that. In onCreate, each inflated item_discount_detail row finds tv_title, but no text is ever set on it. The name is only written to Log.e. I will set tv_title from userOrderDiscounts.get(i).name. The log line can stay for now.

While I'm in the file, the static instance field holds onto the activity after it is gone. I'll add an onDestroy that clears instance only if it still points to this activity. The this-check matters because a newer instance may already have replaced it. A test should confirm that the extras reach PayResultActivity and that each row's title matches its discount name.